The quick-start routines view model no longer builds against the APIs it depends on. The routines data provider, asset status provider, mission history model, preference params, UI state type and tile UI state have all changed shape, and this class still uses the old forms. I need it to compile again with the same behaviour as today: routines are force-refetched on init, a null mid-job status counts as not in a mission, tiles are enabled from canStart, and the vacuum-only shortcut fires under the same conditions. Until this is fixed the screen cannot ship.

The view model already does a fixed set of things, and I don't want to change any of them. On init it launches a coroutine that calls `routinesDataProvider.fetch` with forcing on, then fetches canStart, asset status and available preferences. It derives `isInAnyMission` from the asset's mid-job flag, mapping anything other than `true` to false. It filters mission history by the selected map ID, falling back to the whole history when no map is selected. It combines everything into a `QuickStartRoutinesUiState`, which starts as the loading state. Each tile's UI state gets its enabled flag from `canStart`. Every compile error comes from a dependency whose shape moved underneath this code.

Each call site has to follow its dependency. The fetch parameter is now called `forceRefresh`. `isAssetMidJob` is now a property that I read as a flow, not a function I call. The loading state on the UI state type is now `Loading`. The tile UI state's copy parameter is `enabled` instead of `isEnabled`. `isVacuumOnly` on the params is now a function. These are renames or changes of form, and I match them one for one instead of adding adapters here, because adapters would only hide the new API.

The history filter needs the most thought. `persistentMapIds` and `persistentRobotMapIds` now look nullable. I use `orEmpty()` before `any`, so a mission with a missing list simply doesn't match the selected map. I prefer that to the other form the code suggests, a `?.any` with a fallback. That form would force me to pick a boolean default for null. A default of `true` would wrongly let unrelated missions qualify. The fallback to the full history when the map ID is missing stays as it is.

For the vacuum-only gate, I keep the condition as `params?.isVacuumOnly() != false`. Null params therefore still mean "not vacuum-only", and the combine still returns null and falls through to the normal routines list. I also keep `isTrained` and `maps.size != 1` exactly as they are. The mid-job mapping `it == true` keeps a null status counting as not in a mission.

There is one structural change. The file-level private `log` helper moves inside the class, the same way the new-features education interactor is changing its helper. The screen view model base now exposes a `viewModelScope` member that its subclasses can use without an import. That probably explains why the other code is being tidied, but I should still check that nothing in this file relies on the top-level `log` from outside the class body. I should also check that the `viewModelScope` references still resolve to the intended scope.

Tests should pin down the behaviour that these edits could quietly change. The initial state must be the loading state. Every tile, including add-new, must take its enabled flag from `canStart`. A history entry whose map ID lists are null must be excluded when a map is selected, and the full list must be used when no map ID is present. The vacuum-only shortcut must return null for null params, for non-vacuum params, for an untrained asset, or when there isn't exactly one map. A null mid-job status must produce a not-in-mission result. Init must request a forced refresh of routines.